The chat-message handling in MessageReceiver is hard to follow because its local variables carry meaningless names such as str, b, sessionRecord2, msg2 and msgs2. Anyone tracing how a private chat payload or a VIP welcome message ends up in the activity or fragment has to keep reconstructing what each of these holds. I want these locals renamed so the names say what they contain: the raw chat payload, whether a key is numeric, the current session record, the welcome text. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the receiver reads data.getString("chat_private") into a local called str and parses it into a JSONObject. While iterating the keys it stores this.isNumeric(key) in a boolean named b. That boolean is combined with a check on the part of the key before the first "|" to decide whether the key counts as a message. Later a loop pulls each SessionRecord out of maps under the name sessionRecord2. If the description is "-1", the record goes through splitImageMessages. Otherwise it becomes a map with msg, timeStamp, GMName and possibly imgFlag. In the vip_wlcm_msg branch the welcome string is called msg2 and its map msgs2. None of these names describe the values, and the "2" suffixes hint at shadowing that isn't actually there.

The fix is a pure rename. str becomes chatPrivate, matching the JSON field it comes from. b becomes keyIsNumeric. sessionRecord2 becomes sessionRecord. msg2 becomes welcomeMsg. msgs2 becomes msgs, the same name the other branch already uses for its message map. I'm choosing not to restructure, extract methods or inline the isNumeric result. Every rename is mechanical, so a reviewer can confirm the runtime behaviour is untouched.

The real risk in dropping the suffixes is a name collision within one scope. The sessionRecord2 variable lives inside the for loop over list. Before calling it sessionRecord I need to check that no variable by that name is already in scope in the enclosing method or block, probably an earlier one used to fill maps. If one were, javac would refuse the redeclaration, so the compiler will catch it. The same goes for msgs. One msgs is declared in the else-branch inside the loop. The new one sits in the separate else-if branch for vip_wlcm_msg, a sibling block with no overlap, so it should be fine. It still needs a compile to be sure.

keyIsNumeric is only used in the one condition right after it, and chatPrivate only feeds the JSONObject constructor. Every use of each renamed local falls inside its own small block, so nothing outside the changed region refers to them. No other file is involved, because these are all method-local names.

Every argument passed along must stay in its exact position. That covers the label and timestamp going into splitImageMessages and isImageUrl. It also covers the description used for the "-1" comparison and for GMName, and the welcome map going to both activity.addReplyMessage and fragment.addReplyMessage. The hardcoded "Maggie" GMName and System.currentTimeMillis() timestamp stay as they are.

For verification, a successful build is the main check. Beyond that, a test that feeds a chat_private payload through the receiver would pin behaviour down. The payload should mix numeric keys, "digits|suffix" keys and non-numeric keys. The test should assert which entries reach the activity or fragment, including image splitting for "-1" descriptions. A second test with vip_wlcm_msg should confirm one reply message with the welcome text and GMName "Maggie". Both should pass unchanged before and after the rename.